Two problems with illustration drafts. First, when the local and server draft lists are merged, the result shows duplicate entries, because the merged items are appended to the server data instead of replacing it. Second, quickly triggering the Soom draft upload twice can start two uploads at once. The merged list should contain each item once, and a second upload request should be refused while one is still running.

In the merge branch I build a local `list` that already holds the merged items, and then I call `rsp.data!!.addAll(list)`. That puts the merged items on top of the server items that are already in `rsp.data`. If `list` already covers the server entries, the caller gets them twice. Assigning `rsp.data = list` makes the merged list the whole result. That is cleaner than trying to remove duplicates after appending. I should still check how `list` is filled above to confirm that it really includes the server items, and whether `data` can be reassigned.

For the upload, the guard checks `isUploading`, but the flag is only set inside the `Single.create` body. That body runs when something subscribes, not when the method is called. So two calls made before the first subscription both pass the check. Setting `isUploading = true` right after the guard, before the Single is returned, closes that window. I also need to confirm that the flag is reset on both success and error, and on dispose if that path exists, so an upload that is never subscribed or is cancelled does not leave the flag stuck at true. A test should call the upload twice in a row and expect the second call to get the "正在上传Soom草稿" error. A second test should check that the merged list has no duplicates.